The SpinnerAnimatorListener constructor takes parameters named obj, i and obj2, and onAnimationRepeat copies mode into a throwaway local named i. Anyone reading or calling this class can't tell which argument is the owner, the mode or the target. Give them meaningful names and keep the behavior the same.

The constructor takes obj, i and obj2 and assigns them to owner, mode and target. The argument order is (owner, mode, target), which is easy to misread from the names. In onAnimationRepeat the first step copies the final field mode into a local i and then branches on i == 0. The local adds nothing because mode is final and cannot change between the copy and the check. I'll rename the parameters to owner, mode and target, which means the assignments need the this. qualifier. I'll also drop the local and compare mode directly against 0. The parameter order stays the same, so call sites are unaffected.

This is purely a readability change. The mode 0 branch in onAnimationRepeat keeps calling winder.updateRingState(1.0f, progressRing, true) with the same casts. Any other methods that switch on mode probably deserve the same cleanup and need a look. A test only has to confirm that mode 0 repeat handling still advances the ring state as it did before.